Some small bits of noise in the word-parsing helpers hurt readability. One is a needless int cast when searching for a space. Another is a temporary variable that is returned straight away in getNextIdentifier. These should be tidied so the code reads plainly, with behaviour left exactly the same.

getNextWord trims the tail of the sentence from position i, then cuts it at the first space. That search casts the space character to int before calling indexOf. Java's indexOf(char) already widens the char to the int overload, so the cast changes nothing. It only makes the reader wonder whether something subtle is meant. Passing the char literal directly gives the same lookup of the first space. The comment about an embedded tab staying in the word still holds, because only a space ends the word.

getNextIdentifier stores the result of getNextWord in a local and returns it on the next line. Returning the call directly keeps the same arguments and the same result. This is pure cleanup. No caller or signature changes, so nothing else needs adjusting. A test of getNextWord with a leading space, an embedded tab and no space at all would confirm the output is the same.